Dragging the weight ruler on the welcome weight screen misbehaves when the device language uses a comma as the decimal separator, such as German. The weight should update exactly as it does in other languages: a small drag to the left from the starting weight should show the next tenth of a kilogram, for example 60.1. The ruler is used to enter weight during sign-up, so it has to work whatever the device locale.

In HorizontalRuler, the value change path divides the tick count by ten, formats that with a DecimalFormat built from the pattern "0.0", and then runs the result through Float.parseFloat to get a value rounded to one decimal. The DecimalFormat picks up the default locale's symbols, so in a German locale 60.1 becomes "60,1". Float.parseFloat only accepts a dot, so that string probably throws a NumberFormatException. The listener is never notified, and the drag fails or crashes. The same would happen in any locale with a comma separator, and probably in locales that use non-Latin digits too.

The smallest fix that keeps the rounding behaviour is to give the formatter DecimalFormatSymbols for Locale.US. Then the formatted string always matches what parseFloat expects, whatever the default locale is. I could instead drop the string round trip and round numerically, but pinning the symbols leaves the scale 10 and scale 2 handling untouched and the risk low. Other places that format or parse weights the same way still need a look. For the test, I build the welcome weight activity in Robolectric with the de-rDE qualifier. I send a down, move and up sequence that drags the ruler 10 px to the left, which is one 0.1 kg tick. Then I assert that the popup value view reads "60.1", so both the locale handling and the resulting value are pinned.